The album screen's scrollbar is held in a field named `albumGrid`. That name is easy to confuse with the album grid column preference (`keyAlbumGrid` / `defaultAlbumGrid`), and it doesn't match the song screen, which already calls its scrollbar `fastScroller`.

The fragment's event handlers also carry leftover noise: a boxed `Boolean` passed where a plain `false` would do, an event re-cast even though a typed local already holds it, and explicit casts on sticky-event lookups.

Please tidy this so the album screen reads like its siblings. There should be no change in behaviour.

Right now the album fragment builds a `com.scrollbar.widget.ScrollBar` over the `rv_albums` RecyclerView in its view setup. It gives it a 4dp bar thickness, the theme colour for the handle, auto-hide turned off and an `AlphabetIndicator`. The sort menu handler later swaps the indicator: alphabetic for album name and artist, a `TextIndicator` for year. All of this goes through a field called `albumGrid`. That is misleading, because the same class also has `keyAlbumGrid` and `defaultAlbumGrid`, which really do describe the grid layout. A reader scanning the sort handler could easily think the grid itself is being reconfigured.

The song fragment already names the same widget `fastScroller` and sets it up almost identically. I'll rename the album field to match, so both screens share one vocabulary. I'm choosing a rename over pulling the setup into a shared helper. Only the handle colour source differs between the two, and a helper would be a bigger change than this cleanup calls for. The field is private, so the rename stays inside this class: the declaration, the setup block, and the three indicator swaps in the sort switch.

`setAutoHide(Boolean.valueOf(false))` wraps a constant in a `Boolean` for no reason. If the parameter is a primitive `boolean`, it gets unboxed straight back again. Passing `false` directly says the same thing more plainly, and I'll make the identical change in the song fragment so the two stay in step. Either way the scrollbar stays visible rather than auto-hiding.

In the album update handler, the code checks `e.getType() == 1`. It then invalidates Picasso's cache by casting `event` to `AlbumUpdateEvent` a second time just to read the album id. `e` is probably already that event in its cast form, since it answers `getType()`. Using `e.getAlbumId()` removes the duplicate cast and keeps the branch reading from one variable. I should confirm in the surrounding lines that `e` is declared as `AlbumUpdateEvent` before relying on it.

The three handlers also cast the result of `EventBus.getDefault().getStickyEvent(...)` to `AlbumUpdateEvent`, `ToggleEvent` and `ValueEvent`. The EventBus version in use probably declares `getStickyEvent` generically, returning the type of the class passed in. If so, the casts are redundant and dropping them lets the compiler check the type instead of a runtime cast. I need to verify that signature before removing them; if it returns `Object`, the casts have to stay. The null check before `removeStickyEvent` is untouched, so a missing sticky event is still handled the same way.

Since nothing observable should change, there is little new to test. What is worth pinning down is behaviour the renaming could break by accident. Sorting by name or artist should still show the alphabetic indicator, and sorting by year should show the text indicator. The scrollbar should still not auto-hide on either the album or song screen. An album art update of type 1 should still invalidate the cached art for that album's id. Each handled event should still clear its sticky copy from the bus. A build with the field renamed everywhere is the first check, because any missed `albumGrid` reference will fail to compile.